When first-run database setup fails (for example, seeding the initial slide data), the error is logged but swallowed. The app then treats the database as fully created and never retries. Upgrades from version 1 also seem not to persist their changes. Failed setup should be retried on the next open, and successful migrations should stick.

In onCreate, a SQLException from the DAO work, such as dao.create(tryLeftSlide), is caught and passed to Analytics.INSTANCE.logException, and then the method returns normally. The open helper probably takes a normal return to mean the schema is in place, so it records the version and never calls onCreate again. A half-seeded database is left behind for good. The fix is to rethrow after logging, wrapped in a RuntimeException because onCreate cannot declare SQLException. I expect the helper's open to fail, the version to stay unset, and the next open to try again. That exception now reaches whoever opens the helper, and those callers still need a look.

In onUpgrade, the code begins a transaction, runs migrateFromVersion1 when oldVersion <= 1, and then calls endTransaction without ever calling setTransactionSuccessful. On SQLite that rolls the migration back. I'll mark the transaction successful just before it ends. Tests should check two things: a failing create leads to a retry on the next open, and a version-1 database keeps its migrated data afterwards.